When a request fails with a status of 400 or above, the REST client reports the response code as 401, no matter what the server actually returned. A review that doesn't exist, for example, comes back as 401 instead of the server's 404. Callers can't tell "not found" from "unauthorized" or from a server error, so they can't handle the failure properly. The response model should carry the real HTTP status the server sent. The error body should still be read as it is today.

In three request paths in RestClient, the code calls getInputStream inside a try block and records conn.getResponseCode() on success. In the IOException catch, it switches to the error stream and hard-codes responseModel.responseCode to 401. HttpURLConnection throws from getInputStream for any status of 400 or above. So every client or server error turns into 401, and the real status is lost. That is why the helpful-review test can only assert "not 200" instead of the actual refusal code.

The fix is to call conn.getResponseCode() in the catch block too, in all three places. By that point the connection has already received the status line, so the call returns the server's code and doesn't need a second round trip. I'm not trying to map codes or keep 401 as a fallback, because any mapping just hides information from callers. The error-stream handling stays as it is, including the null check on getErrorStream and the gzip wrapping after it. One edge case is an IOException that isn't tied to an HTTP status, such as a dropped connection. There, getResponseCode may throw again or return -1, so that path probably needs a look. I should also check whether any caller compares responseCode against 401 to decide things like re-login. Those callers would now see the real code.

The test in RatingHelpfulTaskTest should change from assertNotEquals 200 to assertEquals 404 for the unknown review. That pins down that the server's status passes through unchanged.